The chat list item that shows account tiles emits its Row and Box layout nodes by hand. Each node's factory, its measure policy, its composition locals, its key hash and its modifier are all routed through local wrapper types and helpers. Those do not line up with the Compose runtime's own types: the runtime's node factory is a plain function, and the current composition locals come back as a CompositionLocalMap. The tile row should emit its nodes against the real runtime types and shared setters, so it composes and recomposes exactly as the other screens do.

Today the item content builds a Row measure policy with RowColumnLayout.measure. For each account it builds a Box measure policy with LayoutFunctions.boxMeasure. It then opens a node and calls comp.createNode when inserting, or comp.useNode otherwise. After that it pushes the policy, the composition context, the key hash and the materialized modifier into the node. It does this through ComposeUtils.set with the NodeUpdaters.SetMeasurePolicy, SetCompositionContext and SetModifier entries. The key hash goes through StateCache.update with NodeUpdaters.UpdateBlock. The factory is typed as q2.NodeFactory, and the value from comp.currentCompositionContext() is held as f1.CompositionContext. The remember slots for the ChatInfoLoader and the DeferredCallback are checked against StateEmpty.Empty.

The trouble is that these local types are not the ones the runtime deals in. createNode wants a Function0 factory. The node setters are two-argument functions. The composer's current locals are a CompositionLocalMap. The "empty slot" marker has to be the exact object the composer returns for an unwritten slot. Keeping a parallel set of wrappers means every call site depends on those wrappers matching the runtime. The other screens (RoomBarContent, MemberList and the zoomable image lambda) are moving the same way, so this file should follow them rather than stay on its own path.

I want one shared bridge, app.chat.ComposeBridgeKt, that exposes what these call sites need: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, set, setCompositeKeyHash and Empty. The locals then become CompositionLocalMap, the factory becomes Function0 and the key-hash block becomes Function2. Another option would be to keep the f1 and q2 names and just retype them, but that keeps two vocabularies alive. Going through the bridge keeps the change mechanical, and the same shape already appears in the sibling files. The control flow stays as it is. That includes the startNode/createNode/useNode branch, the order of policy, locals, key hash and modifier, and the condition that writes the key hash only when inserting or when Intrinsics.equal(comp.rememberedValue(), compKey) fails. The ComposeNode.Companion.getClass() call also stays.

The main edge case is the remember sentinel. If Empty is not the very object the composer hands back for an empty slot, one of two things goes wrong. Either the loader and the click callback get rebuilt on every recomposition, or they are never built on first composition. Both the anyChg check and the clickChg | accChg check depend on it. The second edge case is the key hash. compKey is an int compared against a remembered Object, so the comparison relies on boxing equality. I leave that as it is. I also need to make sure setCompositeKeyHash keeps the same argument order that StateCache.update had: the key, the composer, the key again, then the block.

After the switch, the imports of ComposeUtils, StateEmpty, NodeUpdaters and StateCache in this file may no longer be used. I will check that before dropping them. The nested Box for the avatar pill gets the same treatment as the outer Row. The remaining part of the loop, which reads the cached ImageBitmapWrapper, needs a look for any other wrapper calls. MemberList still calls StateCache.updateKeyHash and NodeSetters.create, so those other call sites still need to be finished.

A test should compose the list with a few accounts and check several things. A Row node should be created with the Box children, with their measure policies and modifiers applied. Recomposing with the same client, coroutine scope, map and id should keep the same ChatInfoLoader and DeferredCallback. Changing an account id should replace them. Clicking a tile should deliver that tile's own id to the shared handler.